Two problems in chat make group conversations and read receipts unreliable. Starting a chat with two other people does not produce a group. The new conversation should be a "group" with all three members, should record no private-conversation id on any of the users, and should open with both names in the title.

Leaving a chat before its first page of messages has loaded causes a second problem. The chat can still start listening afterwards and mark messages seen that arrive later, even though nobody is reading them. A message sent after I leave should stay unseen for me.

In ChatActivity, conversationTypeFor only returns CONVERSATION_TYPE_GROUP when there are more than 2 recipients. One or two recipients give CONVERSATION_TYPE_FOR_TWO, so a chat started with two contacts is typed as private. The private-conversation lookup also appears to call onResult only inside its single-recipient branch. With more recipients, nothing reaches onResult, so the chat probably never gets a conversation at all. I will lower the threshold to more than 1 and make the multi-recipient path answer onResult(null), so a fresh group is created. I will not try to special-case two-recipient lookups, because there is no private conversation to find there.

The seen-status problem comes from startListeningMessages being handed to the first page load as a callback. If the activity is paused, stopped and destroyed before that page arrives, the callback still attaches a snapshot listener after onDestroy has already cleaned up. That listener then presumably marks Jonas's later message as seen for me. Firestore get tasks cannot be cancelled, so the simplest guard is an isDestroyed check at the top of startListeningMessages.

Nearby in the same class there are two more things to fix. The paging failure listener never resets loadingMessages, so paging stalls after one failure. Paging also passes a null callback, so a chat whose first page failed never starts the live listener. I want later paging to start it when messagesListener is still null. These belong with this work but are not what the new tests pin down.

The first test logs in Ada, Jonas and me and waits for three contact rows. It starts ChatActivity.startWithContacts with Jonas and Ada, then awaits my single conversation. It should assert the type is "group", the members keys are exactly the three authIds, and privateConversationId is empty for all three users. It should also check the action-bar title contains both full names.

The second test seeds a private conversation whose last message I have seen and opens it from the conversation list. It runs the started intent's activity through create, start, resume, pause, stop and destroy in one go, then settles. Next it writes a new message from Jonas and updates lastMessage with my seen flag false. After settling, it asserts the stored seenStatus is unchanged, with me false and Jonas true.